The show viewer has no way to start on its own. Running `java com.tf.showviewer.ShowViewer [file]` should open a window with a blank presentation, or with the named file if one is given. Other code also needs a single entry point that opens another viewer window for a path, so that `ManagerUtil.launch("SHOW_VIEWER", path)` works. Today a viewer only appears when some outside host builds and wires it up. That makes quick manual testing awkward and leaves the launcher with nothing to call.

ShowViewer extends Kong and has a protected init(). In its try block, init gets the Presentation from uiContainerManager.exportBinary().createDocument() and passes it to setShowDocument. A FilterException is only logged there, so a filter failure leaves init with no document controller. Nothing in the class creates a host window or shows one. The class has no static entry point. I switch the init call to getDocument(), so the viewer probably takes the document the exported binary already holds instead of asking it to create another. I still need to check what each method returns on that type.

I will write one static method that does the real work and have main call it through SwingUtilities.invokeLater. I could put the window setup straight into main, but the launcher has to open further windows through the same code, and that code must run on the event thread. The method builds the viewer and wraps it in a new KongWindow before calling init, since init probably expects a host. It takes the frame from getKongWindow().getDialogOwner(), sizes it to 1024×768, lets the platform place it, and shows it. If the path is null, the window keeps the blank document. Otherwise it turns the path into an absolute File path before calling open, so relative command-line arguments work.

In other places, the printing and publishing code moves from PrintView to DocumentView, which uses setZoom and onDocumentChanged. ShowViewPanel.refresh therefore calls onDocumentChanged, and all of this has to compile together. A test should check that launching with null gives a visible window with a non-null show document. It should also check that a relative path is opened by its absolute form.